The fluid block classes carry casts that restate a type the compiler already knows. Examples are the shape already passed to setShapeDynamicProperties_xjal and the result of ext(ExtRootModelAgent.class). These casts clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. They should be gone, and behaviour should not change.

In FluidDispose, two casts do nothing. The first is inside the replicated oval's setShapeDynamicProperties_xjal: the parameter is already typed ShapeOval, yet it is cast to ShapeOval again before it goes to updateActivityOval. The second is in the create path: getRootAgent().ext(ExtRootModelAgent.class) is wrapped in an ExtRootModelAgent cast before getCustomObject("UsdCollections", ...) is called. The sibling blocks (FluidExit, FluidDropoff, Tank, Valve) have the same pattern, so I'm cleaning it up the same way in all of them.

I'll drop only the casts where the compiler already has the target type. In this file that means the ShapeOval cast and the ExtRootModelAgent cast. The ExtRootModelAgent cast is only redundant if ext is generic in its Class argument, which is probably the case, and I still need to confirm it. The outer (Map) cast on the getCustomObject result stays as it is. Removing it would depend on what getCustomObject is declared to return, and that is a separate question. Nothing changes at runtime, so no new test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests still passing.